On the register and forgot-password screen, a password typed with leading or trailing spaces is sent to the server with those spaces kept. The login screen drops them, so an account set up with " secret3 " probably cannot then log in. The password should be sent trimmed, the same way login sends it.

The method already reads `pass` and `againPass` as trimmed text, but it uses them only for the emptiness check. When it calls `mPresenter.registeredUser` (mType == 0, with the agreement box checked) or `mPresenter.forget`, it reads `mEditTextPass.getText().toString()` again, untrimmed. What gets stored is then different from what the login screen sends later. The simplest fix is to pass `pass` itself to both calls. Trimming somewhere in the presenter would hide the problem away from this screen. I leave the phone and code arguments as they are. The comment above the check must say that the trimmed text is what gets sent.

For the edge case, the confirm field may differ from the first field only in outer spaces. It should still be accepted, because both values are compared after trimming. I still need to look at the comparison between the empty check and the send to be sure it uses the trimmed values. The registration test should type " secret3 " and "secret3 ", finish registering, and pin down that the server receives "secret3".